MainActivity's double-Back-to-exit state lives in a public field named just `flag`. It is touched from the activity, the reset runnable and tests, and the name says nothing about its purpose. The field should carry a name that says it tracks the pending Back press. Behaviour must not change.

Right now onBackPressed checks whether `flag` is 1. If it is, it calls super.onBackPressed. If not, it sets `flag` to 1, shows the press_back_again toast and posts a ResetFlagRunnable with a 2000 ms delay, which sets `flag` back to 0. Only the Javadoc above the field explains this. ResetFlagRunnable writes `mainActivity.flag` directly, and MainActivityTest asserts on it, so a reader of either file sees a bare `flag` with no context. I'm renaming it to `backPressFlag` rather than turning it into a boolean or wrapping it in accessors. A pure rename keeps the int values 0 and 1, keeps public access and keeps the logic identical, so the scope stays small.

Every reference has to move together. That covers the field and both uses in onBackPressed, the write in ResetFlagRunnable.run plus its class comment, and the two assertions in MainActivityTest. Other code may read the field too, so I'll search the project for `.flag`. The existing test already pins the behaviour under the old name: after one Back press the toast text is "Press Back again to leave" and the field is 1, after idling 2 seconds it is 0 and the activity is not finishing, and a quick second press finishes the activity.